The Beacon constructors take single-letter parameters (m, u, m1, m2), so callers and readers cannot tell which argument is the MAC, UUID, major or minor. The parameters should carry names that say what they are, and construction should behave exactly as it does now.

Right now the Beacon(String m) and five-argument constructors take m, u, m1 and m2 and assign them to mac, uuid, major and minor. Major and minor are both ints, so m1 and m2 are easy to swap at a call site, and the IDE hints show nothing useful. Renaming the parameters to mac, uuid, major and minor matches the field names. It also lines up with the IBeaconListener callback, which already uses address, uuid, major and minor. I'm also fixing that callback's misnamed battery parameter to power there.

Because the new names shadow the fields, every assignment has to go through this.mac, this.uuid and so on. A bare mac = mac would silently leave the field null. I'm keeping avg as it is, because it doesn't collide with the average field and the clamp to at least 1 stays untouched. A test should build a Beacon with distinct values and check that mac, uuid, major and minor each land in the right field.